The callbacks in ValueSetter, and the same kind of lambda and composable classes across the app, return the completion value through an unclear holder, D3.o_2.a, and do not use Kotlin's own Unit. Callers and readers should get the standard Kotlin unit value that Kotlin code expects from a Unit-returning function type. It should be the same everywhere, so the code reads plainly and fits Kotlin tooling.

ValueSetter implements Q3.c_2 and switches on its kind. Kinds 0 and 1 unbox the Boolean input, so a null input throws, and then store it. Kinds 2 and 3 check that the input is non-null and invert the current flag. The default kind checks that the String is non-null and stores it. Every branch ends by returning D3.o_2.a. What that object is, is unclear, and it is not the Unit.INSTANCE that Kotlin callers treat as the result of a Unit-returning lambda. I want every branch to return kotlin.Unit.INSTANCE and to import kotlin.Unit. The side effects and the null checks should not change at all.

I could keep D3.o_2 and alias it, but that leaves two unit values in circulation, so I am replacing it at each return site. Many other classes do the same thing: z_2, y_2, ScreenContent2, StoreAction, the settings and package screens, and ZeroKbLabel, which also drops its D3.o_2 import. They all change together. Any remaining references to D3.o_2 still need a search. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE, that the stored or inverted value is correct, and that a null input still throws.